Every font in the company catalogue window is built with a bare number for its style. A 0 means plain and a 1 means bold, but the reader has to know the Java font constants to tell which is meant. The same habit runs through the other catalogue and entry dialogs. I want each style to be readable at a glance using the named font styles, with no change at all to how anything looks. Fonts, sizes and the bold table header must render exactly as they do now. Future edits should not need anyone to decode magic numbers.

Today `CatalogoEmpresas` builds every `java.awt.Font` with an integer literal as its style argument. The shared `Tahoma` field and every label, text field, combo box, tab pane and button in the setup code use `0`. The table header renderer uses `1`. At runtime these are exactly `Font.PLAIN` and `Font.BOLD`, so nothing is broken. The problem is only readability. Someone scanning `new java.awt.Font("Verdana", 1, 10)` has to remember that 1 means bold and not italic, which is 2. A stray edit to a number like that slips through review easily.

Because the literals equal the constants, I can replace them one for one. The only thing to watch is mapping each value correctly. Every `0` becomes `PLAIN`. The single `1`, on the header renderer after `jTable1.setRowHeight(20)`, becomes `BOLD`. I won't touch the font names or sizes: Tahoma 11 for the field, Tahoma 13 for most components, Verdana 11 for the two action buttons, and Verdana 10 for the header. The output must be byte-for-byte the same font objects.

The code suggests two other routes. One is to reuse the existing `Tahoma` field or to add shared font fields. The other is to pull a helper out of the many repeated `new java.awt.Font("Tahoma", 0, 13)` calls. Both would shrink the file, but they change structure, and the 11-point `Tahoma` field doesn't match the 13-point usages anyway. Mixing that refactor in would make it harder to confirm that the rendering is unchanged. I'll keep this to swapping constants.

On qualification, I'll follow each line's existing form. The field declaration uses the imported simple name `Font`, so there I use `Font.PLAIN`. The body lines spell out `java.awt.Font`, so there I use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`. That keeps each line consistent with itself. It also avoids any question of whether `Font` might resolve to something else in a given scope.

The same pattern appears in `CatalogoProveedores`, `IngresarCliente`, `IngresarProveedorLemus` and probably other windows. I'll apply the same substitution there so the convention is uniform, again touching only the style argument. I should search the project for remaining `new Font(`/`new java.awt.Font(` calls with numeric styles. I also need to check for any numeric style that isn't 0 or 1, such as 2 or 3, and map those to `ITALIC` or `BOLD | ITALIC` rather than assuming plain.

There is no logic to test. The meaningful check is that the window still compiles and that each component keeps its family, style and size. A small test could construct the frame, if its setup can run without a database connection, which still needs a look. It would assert that `jLabel2.getFont().getStyle()` is `Font.PLAIN` at size 13, that the buttons are Verdana plain 11, and that the header renderer's font is bold Verdana 10. Failing that, a visual comparison before and after is enough.